The friend detail screen has three problems. A friend-info request that is still running after the screen closes goes on and still touches the screen when it returns. When the server's response is not the success case, the loading dialog stays up for good. Tapping the report row before the friend's notification type has loaded can crash the app. The screen should instead drop pending work when it goes away, always clear the loading dialog, and ignore report taps until it knows which report to show.

Right now netQueryFriendsInfo runs from every onResume. It shows the progress dialog and fires x.http().get, but throws away the returned handle, so once the activity is destroyed nothing can stop the request. Its onSuccess then updates views on a dead activity. Inside onSuccess, the dialog is only closed along the branch where the parsed result counts as success. When that outer check fails, closeProgressDialog is never called and the user is stuck behind the spinner. Separately, onClick for activity_friend2_detail_report_linear switches on the String notificationType. Java throws a NullPointerException on a null switch String, and notificationType is probably only filled in after the response arrives, so an early tap crashes.

I'll keep the Callback.Cancelable that x.http().get returns in a field and cancel it in a new onDestroy override, before calling super. I prefer this to checking isFinishing inside the callbacks, because it stops the work instead of just ignoring the result. The missing else branch will call closeProgressDialog. I still need to check whether onError and onFinished also close the dialog. A plain null guard that breaks out before the switch handles the crash, and the row works once data has loaded. Because onResume can run more than once, the field only holds the latest request, and that is fine for cleanup at destroy. Tests should cover three things: destroying mid-request cancels it, a failed-status response leaves no dialog showing, and tapping the report row with a null type does nothing.